A shipper whose company certification was rejected cannot change anything on the certification screen: taps on the fields, the photo uploads and the submit button all do nothing. A rejected applicant should be able to correct the details and resubmit, as a first-time applicant can.

Right now onClick returns at once unless getCompanyLicense().getCompanyUserStatus() is 0, so every tap is ignored for any other status. The hzrz_id_img2 branch repeats the same check before it starts ImageSelectActivity for the back card. Status 3 means the application was rejected and may be submitted again, but it is blocked just like a pending or approved status. The screen therefore locks out exactly the users who most need to edit it.

I'll let status 3 through alongside 0, both in the top guard and in the img2 check, and update the comment so it says what each status means. That duplicate img2 check is redundant, but it needs to stay consistent with the top guard. Other status values stay locked. I should still check whether anything else on the screen, such as field enabling or the submit label, keys off status 0 alone. A test should confirm that statuses 0 and 3 reach the upload and submit paths and that other values return early.